Dialog flags and POI adapter types travel between presenters and activities as bare numbers: the presenter passes 1 for the upgrade dialog, the demand screen passes 1 and 2, and the activity checks `type == 1` for the demand list. Each side only works because the literals happen to match. The values should be named and shared so a mismatch shows up at compile time. Behaviour should not change.

Today `MainActivity.updatePoiAdapter` picks the demand adapter only when `type == 1`; every other value goes to the master adapter. Its `rightClickDialog` tells the dialogs apart by comparing against `DIALOG_FLAG_EXIT_ACCOUNT` (0) and `DIALOG_FLAG_UPGRADE` (1). `MainPresenter`, though, raises the upgrade dialog with a literal 1, so the two are tied only by coincidence. `DemandDetailPresenter` passes literal 1 and 2 in the same way. The override parameter is named differently in each activity (`dialogFlag`, `operation`, `fromType`), which hides the fact that it is the same dialog flag everywhere.

My plan is that whoever interprets a value owns its name. The presenter sends the activity's public flag constant, `MainActivity.DIALOG_FLAG_UPGRADE`, and the demand detail flags likewise live on `DemandDetailActivity`. The adapter type is decided by `MainPresenter`, so I'm giving it a `TYPE_DEMAND` constant. That constant must keep the value 1 so behaviour is preserved, and the javadoc on `MainContract.updatePoiAdapter` should refer to it. I'm renaming the `rightClickDialog` parameter to `flag` in each override I touch and updating the comments that mention the old names. In `DemandApplyListActivity`, `0000` becomes plain `0`; it is the same value but no longer reads as octal.

The existing checks should still hold. A right-click on the upgrade dialog hides it and then shows the upgrade popup. A right-click on the exit dialog logs out. The demand type still selects `mDemandPoiAdapter`.